Tabs in a RadiantTabActivity can show only a text title. A subclass like MainActivity already has per-tab icons, but it has no way to get them shown. Each tab should be able to show an icon above its title, tinted like the title. Tabs without icons should look as they do now.

RadiantTabActivity asks subclasses for getTabColors() and createFragment(). Its TabPagerAdapter implements TabBarView.IndicatorColorProvider so the bar can color the strip for each tab. There is no matching hook for icons, so TabBarView builds every TabView from getPageTitle alone. I want to copy the color pattern. TabBarView gets an IconProvider interface that it checks with instanceof. TabPagerAdapter implements that interface, and the activity gets an overridable getTabIcons() hook. I make that hook a non-abstract method that returns null, not an abstract one, because existing subclasses that have no icons should keep compiling unchanged.

For edge cases, a null array means every tab returns 0. Passing 0 to setCompoundDrawablesWithIntrinsicBounds shows no drawable. If an array is shorter than the tab count, indexing past its end would probably throw, so subclasses have to match the length. TabView needs a setIcon method, and applyColor must tint the compound drawables with SRC_IN after mutate() so the icon follows the alpha changes. A test should check that the icons appear and are tinted, and that tabs without icons keep their current look.